The screen-fit test walks the main screens and checks that their controls fit, but it never opens the keypad's business number picker. That picker appears as a dialog over the main screen, so if its controls are clipped, overlapping or pushed off the edge on a small display, nothing catches it. I want the test to open the picker the way a user would, by tapping the business number on the keypad, check that everything in the dialog fits, then close it and carry on through the remaining screens as before.

Today the test checks the main activity, then taps the journal menu item and checks the journal. Touches go through touchNode, which finds a Compose node by test tag and taps its centre. It only searches the semantics tree of the first child of main.bind.compMenu, which is the bottom menu. The business number container lives elsewhere in the keypad, probably in a different Compose view, so touchNode cannot reach it. The checkFits(Activity, View) variant draws and inspects a part of the screen, but it always takes the activity's own decor view as the root. A dialog has its own window and decor view, so measuring it against the activity root would draw the wrong window and mis-size the canvas.

For the lookup, I have two choices. I could add another hard-coded route to the keypad's Compose root, or I could search the whole decor view. Hard-coding would break whenever the layout moves. So I'll write a small recursive find(View, String) that descends the view tree. At every view that is a ViewRootForTest it searches the unmerged semantics tree, and it stops at the first match. touchNode then starts from main.getWindow().getDecorView(), so the existing journal tap still works, and any other Compose host in the activity is covered too. One edge case: if two Compose hosts carried the same tag, the first one in child order would win. That is fine as long as tags stay unique. Tapping still happens on the activity's decor view at bounds-in-window coordinates, which matches how the bottom menu was tapped.

For checkFits, I'll take the root from part.getRootView() instead of the activity's decor view. For a sheet inside the activity that is still the activity's decor view, so those checks behave the same. For a dialog it becomes the dialog's decor view, so the bitmap is sized to the dialog window and the frames drawn are the dialog's. I'll get the dialog from ShadowDialog.getLatestDialog() after a settle of the same 500 ms used elsewhere, then pass picker.getWindow().getDecorView() to checkFits. This needs imports for Dialog and ShadowDialog.

Afterwards I dismiss the picker so the journal tap lands on the activity, not under a dialog. What the test should pin down: the tap actually opens a dialog, since otherwise getLatestDialog returns null and the test fails loudly. It should also check that the dialog's controls fit within its own window, and that the following screens still behave as before once it is dismissed.